The password-check screen and several other classes use a mix of short, package-less imports for reactive types and the event bus: observer.ResultObserver, mainthread.MainScheduler, iothread.IoScheduler, events.EventBus and similar. These names are also inconsistent from file to file. We want every call site to use the real RxJava 2, RxAndroid and greenrobot EventBus types directly. Then the code resolves against the actual libraries and reads the same everywhere.

In CheckUserLoginActivity the password check calls ApiService.checkPassword and subscribes on IoScheduler.io(). It observes on MainScheduler.mainThread(), binds to the lifecycle through RxLifecycleHelper, and hands results to a ResultObserver<CommonResponse>. The file also imports a Disposable and an EventBus from loose packages. Other classes use different spellings for the same ideas: IoScheduler.get(), IoScheduler.getInstance(), MainScheduler.main(), ResultObserver in the observer, rx and reactive packages, and ApiObservable. So these probably are not one shared abstraction. The cleanest fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable directly, use Schedulers.io() and AndroidSchedulers.mainThread(), and take EventBus from org.greenrobot.eventbus. Adding yet another wrapper layer would keep the inconsistency alive.

The main risk is the switch from ResultObserver to the plain Observer interface. Observer requires onSubscribe, onNext, onError and onComplete. This anonymous class overrides onError, and I still need to check that the other three are there. If they are missing, this becomes a compile error rather than a silent change. The same check applies in every other file, along with the fact that Observer is an interface, which matters for the Kotlin object : Observer<...>() sites. A test should confirm that the password check still runs on the io thread, delivers on the main thread, and that disposal still follows the activity lifecycle.